The order detail screen and several sibling activities in the tourism package don't agree on where their view-binding, image-loading and presenter annotations come from. This screen imports them from one set of package names. The action-order screens each use a slightly different one, and one of them even passes the presenter class as a named argument. This drift probably keeps the activities from building against the libraries the project actually depends on. The order screen should build and behave as before: bound views, the status image and text for each status, and presenter wiring.

Right now the order screen declares its views with `@BindView` from a `viewinject` package and binds them with `ViewBinder.bind(this)` right after `setContentView`. It loads the status drawables through `ImageLoader2.with(this)` from an `imageloader` package and gets its presenter from a `RequiresPresenter` annotation in a `presenter` package. The sibling activities use `viewinject`, `viewinjector`, `imageload`, `imageloader`, `presenterfactory` and `presenting` for the same three roles. No single project can satisfy all of those names. That is the real problem: these imports don't point at a shared, real dependency.

I'm going to point every activity at the established libraries: ButterKnife for view injection, Glide for image loading, and Nucleus's `nucleus.factory.RequiresPresenter` for presenter wiring. Adding local shims with the old package names would only keep the drift alive, so I won't do that. The ButterKnife version in use is probably the older API. That means fields get `@InjectView` and the activity calls `ButterKnife.inject(this)`, not the later `@BindView`/`bind` pair. I should check the build file to confirm the exact version and that Glide and Nucleus are declared. `BasePresentActivity` probably already sits on Nucleus's presenter activity, given its generic parameter, but that still needs a look.

In this file the change is mechanical. Each annotated field keeps its id and type and switches annotation. The bind call becomes `ButterKnife.inject(this)` in the same spot. The three `ImageLoader2.with(this).load(R.drawable...).into(imageView)` calls become `Glide.with(this)` with the same chain. The `@RequiresPresenter(NewOrderPresent.class)` line already uses the positional form Nucleus expects, so only its import changes. One sibling writes `@RequiresPresenter(presenter = ...)`. Nucleus's annotation takes a single `value`, so there it has to become positional too.

There are a few edge cases. ButterKnife injects through generated code, so the fields must stay non-private. They are package-private today, which is fine. Ordering matters too. The comment says `initView` only touches bound views and runs before the extras are read, so injection still has to happen before `initView`, and it does. Glide holds a request tied to the activity's lifecycle. Loading local drawable resources is fine, though the image may now appear asynchronously rather than immediately. The status branching stays exactly as it is. Status 1 fills in the paid details. Statuses 2 and 3 clear the text fields and swap the image. A status outside 1 to 4 leaves the image and status text as they were. I'm not changing any of that.

Other activities need the same treatment, and I'll apply the same substitutions to each. These include `ActionYiGuanBiActivity`, `ActionYiWanChengActivity` and `ActionWeiFuKuanActivity`, plus further files. They include the ones importing `imageload` instead of `imageloader`, and any that bind with their own call. I also need to search the whole module for any remaining `viewinject`, `viewinjector`, `imageload`, `presenter*` or `presenting` imports. If annotation processing isn't configured for ButterKnife, that has to be set up in the build as well.

A test should pin down that after `onCreate` every injected field on this screen is non-null. It should also check that a status 1 result puts the serial number, order id and paid time into their views and sets a drawable on `imageView`. Statuses 2 and 3 should clear those fields. A status outside 1 to 4 should leave the previous text and image untouched. A test should also confirm that the presenter attached to the activity is a `NewOrderPresent`, which catches any mismatch in the presenter wiring.